The meeting and repair activities still call the old helper names from base_utils: the banner-open helper, the primary toolbar initialiser, the toolbar-title setter and the office id getter. These need to move to the reworked helper API so the modules build and behave the same against it. Toolbar titles, banner click navigation and office-scoped requests, such as the meeting toast lookup and the repair banner, count and recent-list loads, should keep working exactly as before.

In MeetingMainActivity the banner listener passes bannerList[position] to openBanner. initView sets the title "会议服务" through initPrimaryToolBar and posts getOfficeId() into model.officeId, and that post triggers the first getToastInfo through the observer in createObserver. The helpers are probably changing shape in base_utils. Opening a banner becomes an extension on the banner item, bannerList[position].bannerJump(). The toolbar helper is now named initToolBarPrimary. The office id is read as the officeId property, and the plain title setter becomes initToolBar. I am updating the call sites and keeping no local wrappers under the old names. Wrappers would hide the move and leave two names for one behaviour.

The edge cases are about keeping behaviour the same. The click still indexes bannerList by position, so the list the adapter holds has to stay the same instance. The repair screens already warn about this in their comments. The officeId post has to stay in the same place in initView so the first toast request still fires. I still need to check whether bannerJump, now called without the Activity as receiver, starts navigation from a suitable context. I also need to confirm that officeId returns the same value getOfficeId() did. Other files change too: RepairMainActivity, YDRequestsMainActivity, RepairStatisticsActivity, RepairRankingActivity and MeetingPendingDetailActivity, along with their imports. A test should check three things: tapping a banner at a given position opens that item's target, each toolbar shows the expected title and right-side text, and the office id reaching the presenters and model is unchanged.